On another user's profile, the local time divider currently shows when the user is deactivated and hides when they are active. That is backwards. It should appear together with the local time section, so active profiles get the divider and deactivated ones do not.

In the branch of RenderUserProfileFunction that hides btnEditProfile, the code sets the visibility of sectionButtons and the local time section to 0 when the user is not deactivated and to 8 otherwise. dividerLocalTime does the opposite: it uses 0 when deactivated and 8 otherwise. The comment even calls this an intentional exception. The effect is that an active user's profile loses the divider above or below its local time, while a deactivated profile shows a stray divider next to a hidden section. Nothing else in this block seems to need that inverted logic.

The fix is to make the divider's condition match its neighbours, using not deactivated, and to rewrite the comment so it says the divider follows the local time section. I could pull the shared condition into a local value, but a one-condition change keeps this small. A test should check two cases: for an active non-self user, the divider and the local time section are both visible; for a deactivated user, both are gone.